The Bluetooth device list screen handles permissions badly in two ways. After the user answers the permission prompt, only the first result counts, so Bluetooth can start even though another requested permission was denied. On devices below Android 12, when Bluetooth is off, the screen checks a permission that does not exist on those versions. It then sends the user to app settings and closes instead of asking to turn Bluetooth on. Bluetooth should start only when every needed permission is granted, with a denied advertise permission still tolerated. Older devices should get the normal enable-Bluetooth prompt.

Today onRequestPermissionsResult calls initBluetooth when the first entry of grantResults is PERMISSION_GRANTED, whatever the other entries say. The only other way through is a single BLUETOOTH_ADVERTISE request that was denied. If the prompt asks for several permissions and the first is granted while a later one such as BLUETOOTH_CONNECT is denied, initBluetooth still runs. It will then probably fail later, not show the AlertDialog it should. I want to walk every entry instead. The result counts as granted only if the array is non-empty and every denied entry is BLUETOOTH_ADVERTISE. That keeps the existing allowance for advertise and extends it to requests where advertise comes with other permissions. An empty array, which Android gives when the request is cancelled, still counts as not granted.

The second problem is in the branch where mBluetoothAdapter is not enabled. BLUETOOTH_CONNECT only exists from API 31 (Build.VERSION_CODES.S). On older releases checkSelfPermission for it probably never returns granted, so every user there is sent to ACTION_APPLICATION_DETAILS_SETTINGS and the screen closes. They never see ACTION_REQUEST_ENABLE. I'll guard the check with SDK_INT >= S so older devices go straight to the enable intent, and leave the settings redirect alone for 31 and up. Build needs to be imported in this file if it isn't already.

Tests should cover four cases. The first is a multi-permission result where only a non-advertise permission is denied, which must show the dialog. The second is one where only advertise is denied, which must initialise. The third is an empty result, which must show the dialog. The fourth is a pre-31 device with Bluetooth off, which must launch the enable request and not the settings screen.